The collection class that works out scheme activity periods is hard to read because of its names. The field behind getCountPillsInActivity has a misspelled name that does not say it holds a pill count. Several methods use throwaway names such as res, tmp and i, and res means an int index in one place and a calendar in others. A Parcel read method names its source parameter dest. I want these names to say what the values hold, with no change in behaviour or in the parcel format, so that later work on the date and pill-count logic is less error-prone.

Right now getSchemePeriod stores the result of getIndexSchemePeriod in a local called res, checks it against -1, and otherwise passes it to get(). Elsewhere in the class res is a GregorianCalendar that gets moved around, so the same name means an int index in one method and a date in the others. I'll call the int index. The logic stays as it is: -1 still means no stored period matched, and the RepeatType.Never branch and the computed-period branch are untouched.

The field lognActivityCount is the worst name. It looks like a misspelling of "long", and "activity count" suggests a number of activities. It actually holds the full pill count of the period, set from _calculateEndOfActivtyCountPills, and it is returned by getCountPillsInActivity. I'll name it countPillsInActivity to match its getter. The neighbouring fields lognUnActivityInMillis, lognActivityFDInMillis and lognUnActivityFDInMillis have the same odd prefix. I'll leave them for a separate pass so this change stays small and easy to review.

In the three Month branches, a local tmp saves the day of the month before the calendar is set to day 1 and moved forward by months. The day is then clamped to getActualMaximum(Calendar.DATE). The comments already explain that this keeps the 31st from rolling into the next month, so the name dayOfMonth says exactly what the value is. One point needs care: a local declared inside a switch case shares scope with the whole switch block. Before renaming, I need to check that no other case in the same switch already declares a dayOfMonth, or the code won't compile. In the skipped-pills offset code, a local i only copies _appendSkippedPillsField and is then passed to resDate.add. I'll use the field directly. It is read at that point, so the value passed is the same.

Parceling is where a rename could really break something. writeToParcel and the reading code must keep the same order: size, longActivityInMilllis, lognUnActivityInMillis, then the pill count, then the two FD values, then the items. I'll rename the field in both places and change nothing else, so the byte layout stays the same and parcels written by existing code read back correctly. In SchemeItemActivity, readFromParcel names its Parcel parameter dest, copied from writeToParcel, but it reads from it. Renaming it to source fixes that. Its read order (begin, end, countEvents, countPausedEvents) also stays the same.

Since the field is private, nothing outside the class should use it directly. Callers go through getCountPillsInActivity, whose name doesn't change. I'll still search the project for lognActivityCount in case reflection or comments mention it. Other files are probably being tidied in the same way, and those need the same check on read/write order.

Tests should check that behaviour doesn't change. A parcel round trip of a collection should keep getCountPillsInActivity and each item's begin, end, countEvents and countPausedEvents. A monthly scheme starting on the 31st should still land on the last day of a shorter month. getSchemePeriod should return the same activity as before, both for a date inside a stored period and for a date that needs a computed period on a repeating scheme.